In LableImage2, the local variables for the scaled image's size have swapped names. The one called h holds the target width and the one called w holds the height, and the comments have to explain this. That makes the method hard to read and easy to break when edited. The names should mean what they say, and the method should keep working exactly as it does now.

Right now LableImage2 rounds the requested width up to a multiple of 8 and stores it in h. It then works out the aspect-preserving height, also rounded up to a multiple of 8, and stores it in w. Next it compares img.getWidth() against h and calls scaleBitmap(img, h, w). After padWidthTo8, both variables are reassigned from the real bitmap, so buildBitmap gets the correct w and h. The behavior is right, but the early names are backwards. I want to swap them so w is the target width and h is the computed height, change the comparison to img.getWidth() != w, and call scaleBitmap(img, w, h). Every use has to flip together, or the image gets scaled transposed.

While I'm in the method, I'll assign the scaleBitmap result straight to img and declare print_data with its value, dropping the null placeholder. I'll leave the rounding expressions and the padWidthTo8 arguments exactly as they are. A test should pin down that a 200x100 image at width 100 still scales to 104x56. It should also check that an image already at the rounded width is not rescaled, and that the bytes sent to PrintByte do not change.